The Lucene index tests repeat the same small helpers. The STL message-processor index test has its own level-mask and numeric-field readers, and the JSON import test spells the same stream expressions out inline. These should be shared by all index tests so assertions read the same way and stay in step.

Right now `STLMsgProcLuceneIndexTest` defines two static helpers. `mask` sums `STLLevel::bitFlag` over the given levels. `numbers` maps every field of a document's name to its `numericValue().longValue()` and returns an array. `ImportJSONTest` extends the same `LuceneIndexTestBase`, but it rewrites the `LEVEL_VALUE` stream inline and adds the INFO, WARN and ERROR bit flags by hand. It also reads `CreaDate` with `getField`, which only looks at the first field. Both classes share the base, so I'll move both helpers there as package-private statics next to `refs`, and delete the copies in the subclass.

Next I'll switch `ImportJSONTest` to the shared helpers. The `CreaDate` check becomes an array assertion, so a second stored value would now fail the test instead of being ignored. Its `java.util.Arrays` import is then probably unused and can go. The base class already uses `Arrays` for `refs`, so it needs no new import. The test expectations don't change, so the existing tests pin the behaviour.